The movie list fragment still builds against pieces the rest of the app is moving away from. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, extends the lazy-loading base fragment, and types its movie items with the MovieListResponse bean. The sibling fragments are being moved to the newer refresh library package, a common BaseFragment, and the shared bean names. This one should follow, so the fragments build consistently against one set of dependencies and one data model. Behaviour should stay as it is: refresh, load-more, argument passing and the adapter data flow.

MovieListFragment3 extends BaseLazyFragment from com.zenverex.max.base and implements OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. It holds SmartRefreshLayout and RefreshLayout from that same old package. Its item type appears in several places: the mListData and dataList fields, the dealWithData parameter, the newInstance list argument, and the unchecked cast in argument reading. In every place it is MovieListResponse.DataBeanX.DataBean.Movies20Bean.

The other fragments being changed alongside this one, ColorListFragment and TabFeedFragment, are moving to com.scwang.smart.refresh.layout, to com.zenverex.max.base.BaseFragment, and to renamed beans. If this file stays on the old names, it probably stops compiling once the old refresh package and base class are dropped. At the least it stays inconsistent with its siblings. So I am switching this fragment over too.

The change is a rename of packages and types. The four refresh imports move to com.scwang.smart.refresh.layout with the same class names: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. The superclass becomes BaseFragment. Movies20Bean is now reached through MovieListBean, which I import from com.zenverex.max.data.bean. The nested path DataBeanX.DataBean.Movies20Bean stays the same, so only the outer type changes at each use site. The MovieListResponse import goes away.

I could have kept BaseLazyFragment and only swapped the library imports. The sibling fragments, though, all land on BaseFragment, and keeping one fragment on a different base would split lifecycle handling for no benefit.

There are risks to check. BaseLazyFragment may have driven lazy loading through its own callbacks. This fragment already tracks viewCreated and forceLoad itself, but I still need to check that every method it overrides from the old base exists on BaseFragment with the same signature. If one does not, the @Override calls break, or the first load never fires.

The refresh callbacks in the new package must keep the same method names and parameter types, taking a RefreshLayout. Otherwise onRefresh and onLoadMore no longer implement the listener interfaces and the fragment stops compiling.

Serialization also needs care. newInstance passes the list through putSerializable, and the arguments are read back with an unchecked cast. The callers that build that list must now create MovieListBean items. Otherwise the cast succeeds, because of erasure, and the error shows up later when the adapter reads an element. I also need to check that MovieListAdapter2.setDatas accepts the MovieListBean element type. It probably changes in a companion edit.

Every caller of MovieListFragment3.newInstance across the project needs a look so it passes the new list type. A test should check several things:
- A bundle built by newInstance round-trips a list of MovieListBean Movies20Bean items into mListData.
- dealWithData appends them to dataList and hands that list to the adapter.
- A pull-to-refresh on the SmartRefreshLayout reaches this fragment's onRefresh, and a load-more reaches its onLoadMore.